The account-input adapters no longer compile against the updated binding item provider. It is now generic over item and binding type, its view holder carries the binding type, and view-holder creation has a new hook with a different signature. The base account-input adapter and its subclasses should build again on the new API. Input fields, the forgot/change/warn views, partial binds and click handling must keep working, and each subclass should be typed to its own concrete binding.

BaseAccountInputAdapter is already parameterised by VB : ViewBinding, but it extends the raw BindingItemProvider. Its overrides take an untyped BindingViewHolder, and it overrides createViewHolder(parent, viewType, context), calling super and then wiring up the password input. The provider API has moved on. It now takes item and binding type parameters, BindingViewHolder is generic, and creation goes through onCreate(context, parent, viewType). So the old overrides no longer match. I'll extend BindingItemProvider<Any, VB> because items arrive as Any? and are cast to UIAccountInputBean. Both onBind overloads will take BindingViewHolder<VB>. The creation override becomes onCreate with the context-first parameter order, and it calls super.onCreate in that order so the holder still comes from the base.

The existing unchecked casts of holder.binding to VB are now probably redundant, but they are harmless, so I'll leave them. The payload-based partial bind still passes helper.binding to the forgot, change and warn getters, which take a plain ViewBinding. That stays valid because VB is a subtype of ViewBinding. Subclasses have to declare their concrete binding as the inflate return type. For example, PhoneAccountInputItem should return LoginItemInputPhoneBinding instead of ViewBinding, and the other subclasses probably need the same narrowing. Each one still needs checking. A test should build each subclass's holder through onCreate, confirm the password input setup still runs, and confirm that full and payload binds update the warn and change views.